The row layouts for the landing page (popular items, promo items, match products, and probably the new-item row) name their view IDs in snake_case, such as tv_popular_item_name. The rest of the code refers to views in camelCase. The IDs should be renamed to camelCase, such as tvPopularItemName, so the two conventions match and each name reads the same everywhere it is used.

The bind method in RowLandingPopularItemBinding looks up views in field order inside the missingId block, using ids like R.id.iv_popular_item, R.id.tv_original_item_price, R.id.tv_popular_item_name, R.id.tv_popular_item_price and R.id.tv_promote_percent. The first lookup that returns null breaks out of the block, and the error names that id. The field names are already camelCase, like ivPopularItem and tvPromotePercent. I am renaming the android:id values in the layout XML to match, so every R.id reference here has to follow. I am keeping the lookup order and the null checks exactly as they are.

The same names show up in other rows. tv_promote_percent is also in RowMatchProductItemViewBinding, and tv_original_item_price is in RowLandingPromoItemBinding. findViewById searches only inside rootView, so renaming an id used in several layouts does not make them clash. Still, every layout that uses it has to be renamed at once, or the name will not read the same in every layout that uses it. NewItemAdapter already uses binding.tvOriginalItemPrice, binding.tvNewItemPrice and similar names, so its layout probably needs the same renames. Any other adapters or fragments that call findViewById with the old names still need a look. A useful test inflates each row and checks that bind returns without throwing.